The helper that opens the shared list-picker screen is named degree_Dialog in TenderList and in several other activities, yet it picks states, cities, purposes, work and machines, and it isn't a dialog. The misleading name confuses readers. It should have a name that says what it does, consistently everywhere.

In TenderList, degree_Dialog builds an Intent to Filter_Listview_speciality, puts the title under "title" and the values under "list_data", and starts it so the result returns to onActivityResult under the given key. The name looks left over from an earlier degree filter and is wrong in two ways: it handles states and other lists, and it launches an activity rather than a dialog. The same private helper is copied into ShowSavedMachin, ViewProfile, PostWorkActivity, PostMachineActivity, AvailableWorkActivity, the signup screen and probably more.

I'm only renaming it to showListPicker in every activity, keeping the body and signature as they are, so the behaviour can't change. The cleaner option would be to pull the copies into one shared helper, but that touches lifecycles and request codes, so I'll keep it for a separate change. Every call site has to be renamed along with the declaration; since the method is private, the compiler will catch any I miss. No new test is needed beyond checking that the state picker still opens and returns its result.